Several server command tests each repeat the same start-up sequence: create the App with the default toolkit, switch off WFC, set the server info to port 6789, then start the CRController. Keeping these copies in step is tedious and error-prone. The tests should share a single start-up instead.

Today AtlasHandlerSrvCommandTest's @BeforeClass startServer builds an App from Toolkit.getDefaultToolkit(), calls setUseWFC(false) and setServerInfo("", 6789, -1), then calls CRController.getController().startup(). The same four steps sit in FindNodeSrvCommandTest, TracePathSrvCommandTest, NMContainerTest, DevelopmentSrvCommandTest, LaunchDVCommandTest and both DiscoTopo tests. Some of those tests assert on the boolean that startup returns. I want one place that owns this, and ServerSessionTest in server.core is the natural home. DevelopmentSrvCommandTest already imports it, and the tests connect ServerSession to the same port 6789.

ServerSessionTest.startServer() has to be public and static and must return the startup boolean, because the DiscoTopo tests wrap the call in assertTrue. In this file I replace the body with that call and drop the App and Toolkit imports. CRController stays imported here, probably because other code in the file still uses it. Some callers also start the server after a startup has already run, so the helper should behave the same as before when that happens. A test that starts the server twice should show this.